The shared placeholder drawable in ImageUtils is spelled "drawalbe". It is also built from the bare literal 0, and a doc comment has to explain that zero alpha makes it transparent. Every DisplayImageOptions builder in the class uses that misspelled field, so the typo spreads through the file. I want the field to have a correctly spelled name and the transparent colour to be stated in a way that needs no explaining comment. This is part of a wider readability pass that also replaces magic numbers and unclear names in the view classes. Image-loading behaviour must stay exactly the same.

ImageUtils holds one private static final Drawable, currently named drawalbe and created as new ColorDrawable(0). A comment above it says colour 0 has zero alpha, which is why the placeholder is fully transparent. This field is the placeholder for loading, for an empty URI and for failure in several places. It is used in getDefaultOption, in the static options field (the RGB_565, EXACTLY-scaled configuration), in loadImage and loadImageWithProgress, and as the fallback in displayImage when the caller passes a null defaultDrawable.

The real problem is only that the code is hard to read. The name is a misspelling that every reader has to notice and read past. The literal 0 means nothing unless you know the ARGB layout, and that is why the comment exists at all. Color.TRANSPARENT is the same int value, 0, so writing new ColorDrawable(Color.TRANSPARENT) produces the same drawable and makes the intent plain. With that in place, the comment adds nothing and can go. I need to add the android.graphics.Color import for this.

I am renaming the field to drawable instead of choosing a more descriptive name such as placeholder. I want the change to be a straight typo fix. The field is private, so the rename only touches references inside ImageUtils. The name drawable doesn't clash with anything in the class I know of. displayImage has a parameter called defaultDrawable, and that is a different identifier. I will still make sure no local variable or parameter called drawable would shadow the field in any method that uses it. Because the field is private static, nothing outside the class can refer to it, so no other file needs updating.

The rest of each builder chain stays exactly as it is. getDefaultOption still caches in memory and on disk and still considers EXIF. The loadImage variants still leave caching at its default, as the comment on loadImage describes. The static options keep RGB_565 and ImageScaleType.EXACTLY. The null fallback in displayImage keeps working the same way and now points at the renamed field. I am keeping the doc comment on options, because it explains RGB_565 and EXACTLY, which are still not obvious.

The same cleanup is happening in other classes. CircleBgView changes setBackgroundColor(0x00000000) to Color.TRANSPARENT and renames helf_height to bandHeight and temp to diameter. PageManger replaces -1, -1 with the MATCH_PARENT constants. ImageUtils fits that pattern, so the codebase ends up consistent: transparent colours are written with the named constant, and identifiers are real words.

Testing is mostly about proving nothing changed. A unit test could check that the placeholder's ColorDrawable colour equals Color.TRANSPARENT, which is 0. It could also check that getDefaultOption returns options whose loading, empty-URI and failure images are all that same instance. The null-default case in displayImage should still end up using that shared drawable. Beyond that, it is enough that the code compiles and that a quick look in the app shows placeholders are still invisible while images load.